When the phone is turned while a premium program's sessions are still loading over a slow network, the old screen still starts its slideshow after the answer arrives. Its timer keeps running after the screen is gone, so after the turn there is one slideshow timer too many. Only the new screen should run a slideshow timer. The existing rotation test should check this as well as the download listeners.

In PremiumProgramDetails, the response callback for the carousel portlet hides the progress and calls setUpCrousalData whenever the code is 200. It does not check whether the activity still exists. When the user rotates mid-load, onDestroy of the old instance probably cancels whatever timer it had, but the delayed response arrives afterwards and setUpCrousalData starts a fresh timer for that dead screen. Nothing ever cancels that timer. I will guard the call with !isDestroyed(), so a screen that was left while it loaded starts no slideshow. I prefer this to trying to cancel the request on destroy, because the listener path already tolerates late answers and the check is local to where the timer would start. hideProgress still runs either way.

The test aProgramTurnedWhileLoadingKeepsNoListenerOfTheScreenLeft already counts ACTIONUPDATEDOWNLOADVIEW receivers. I will add a count of live threads whose class is java.util.TimerThread, which is what a java.util.Timer creates. I will take the count before tapping the program and assert that exactly one more timer exists after the turned screen settles. That is the new screen's slideshow. I will also extend the test's doc comment to mention the slideshow.